The photo viewer test does not cover how users actually reach the viewer. It never shows a card: it puts an article into the id cache by hand and calls the viewer's route (//buzz/photoviewer) directly. So nothing checks that tapping a picture on a gallery card opens the viewer on that picture. The test should start from a real gallery card in the home stream, tap its second picture, and confirm the viewer opens on that picture. It should then still check swiping to the next one, double-tap zoom on a large picture, and closing with back.

Today opensOnThePictureSwipesToTheNextAndZoomsALargePicture writes three PNGs (60×40, 80×40 and 2000×2000) into the app's cache dir. It wraps them as BzImage, sets them on a fresh BuzzArticle and stores that under id 7 in RandomIdCache. It then calls SmartRouter.buildRoute(app, "//buzz/photoviewer") with extra_data 7 and extra_positon 1. It picks up the started intent, builds BuzzPhotoViewerActivity from it, checks that indexTips reads "2/3", swipes, zooms the large page and presses back. Everything after the route call is sound. Everything before it is invented by the test.

The class comment says job 2 is that a card's picture opens the viewer. The test skips that part. It does not exercise how a card's cover turns a tap into the route call: which article id gets cached, which position is passed, and whether the card's view even gives the cover what it needs to open anything. If that wiring broke, the test would still pass. I want the entry to go through a real card.

So I build the data the way the stream delivers it. I take a gallery cell (list style 40) from FeedCardKindsTest.cell and give it an image_list JSON array. Each picture becomes a JsonObject with uri, local_uri, width and height pointing at the written PNG. I start TestApp with ContentCardTest.streamData(cell) and still run AppInitializer.init so the router is registered. A plain FragmentActivity hosts the card. I bind it with BuzzImageCardBinder, using FeedCardKindsTest's group, impressions and page helpers. The binder also needs a BuzzShareActionBarPresenter config built with that activity, a NormalLifecycleOwner on its lifecycle, and an EventParams("feed"). I show it through FeedCardKindsTest.show against ContentCardTest.firstCard(). I could call the cover's click handler directly or keep handcrafting a BuzzArticle, but either would bypass the parsing and binding I actually want covered.

To tap the second picture, I walk the card's view tree for the view whose R.id.gallery_item_position tag equals the position. That is the tag the cover's listener reads, so a tap on that cell is the real path. Comparing through Integer.valueOf(position).equals avoids trouble with untagged views. I call performClick, then idle the main looper before reading shadowOf(app).getNextStartedActivity(). On the production side, BuzzImageCardView probably has to implement BuzzCoverEnv so the cover can open the viewer from the card. I still need to confirm that this is what the cover's click path looks up.

A few loose ends. The pictures move from the app cache dir into a TemporaryFolder rule, so files do not outlive the test, and the BzImage-based helper gives way to a JSON one. I keep ActivityControllers for both the viewer and the feed activity and destroy them at the end, after the back press has finished the viewer. That stops lifecycle observers and the card's presenter from leaking into the next test. The SmartRouter, BuzzArticle, BzImage, RandomIdCache, List and ArrayList imports go. The Gson, card and presenter imports, Locale, Rule, TemporaryFolder and ActivityController come in.

The test should pin down the whole chain from the tap. Clicking the cell at position 1 of a three-picture card must open a viewer whose indexTips reads "2/3". That proves both the position and the picture list came from the card rather than from the test. After that, the existing checks still hold: a swipe shows the next picture, a double tap zooms the 2000×2000 one, and back finishes the viewer. I renamed the test to aCardsPictureOpensTheViewerOnItSwipesToTheNextAndZoomsALargePicture and reworded the class comment to say that it is a tap on the picture that opens the viewer.